Tapping the title on a section page currently just navigates back, which users don't expect. It should open the section's subsections screen when the section has any, so the header becomes a way into them. When the section has none, the tap should do nothing.

Right now SectionFragment's clickListener is an anonymous listener that calls onBackPressed on the hosting FlipboardActivity. The class SectionFragment$1 already has the behaviour I want. It checks for subsections, falls back to the current page's header_title_view when called with a null view, and starts SubsectionActivity with the service name extra. It isn't wired in, and it still reads section.subsections through hasSubsections and fetches the page with flipView.getViewAt. I'll point it at section.sidebarGroups via SubsectionActivity.hasSidebarItems, and get the page with getFlippableChildAt, since those are probably what the section and flip view expose now. Then clickListener becomes new SectionFragment$1(this), which is simpler than copying the logic inline.

Edge cases. A section with no sidebar items must be a silent no-op, with no back navigation either. A programmatic call with a null view relies on the current page having a header_title_view, which still needs a look. The launch is request 20023, and onActivityResult handles its result and title highlight; that handling is probably worth checking too.

Tests should pin down three things. A tap with sidebar items launches SubsectionActivity carrying the service extra. A tap without them does nothing. A null-view call resolves the current page's title view.